Reading a value from a comparison source or a comparison parameter set still gives back a plain Object, so every caller casts it by hand. For example, the readable location is cast to File before its existence is checked. The casts clutter the comparison code, and a wrong type is only caught at run time. Callers should get correctly typed values directly, without casts, while behaviour stays exactly as it is. That covers missing locations, file-not-found reporting and sources that are silently not opened.

In this utility class every read of CSPropertyReadableLocation goes through source.getPropertyValue(...) and then an explicit (File) cast. This happens when a source is opened, when left and right sources are checked before startComparison, and in the two single-sided checks that call reportFileNotFoundError with the file's absolute path. The casts exist only because the property lookup is typed as Object. The same pattern shows up in the decorators and list generators for Boolean parameters, Date, String and ComparisonCollection values.

The fix I'm going for is to have each property or parameter key carry its value type, so getPropertyValue and getValue return that type. Every cast then becomes redundant, and I can simply drop them at the call sites. That includes the three overloads and styles used here and in the other callers. Typed accessors per property would also remove the casts, but they would multiply methods for every key. Wrapping the casts in a helper would just hide the same unchecked conversion. With a typed key, the compiler checks the assignment to File.

Behaviour must not move. A null location still returns null, so the "file == null, return" path in the opening code keeps working. The hasProperty guards stay in front of the reads in the existence checks. Because of erasure, a wrongly typed stored value would still fail with ClassCastException at the assignment rather than inside the lookup. The surrounding try blocks probably still catch it as before, but that needs a look. Tests should confirm that a missing left or right file still reports its absolute path and stops, and that a source without a readable location is not opened.